The callback passed to queryImages when the receiver refreshes outdated wallpapers is a class named ChangeWallpaperReceiver$2. That name says nothing about what the class does, and it is awkward to reference and search for. Give it a descriptive name that says what it handles, with readable constructor and parameter names and no change in behavior.

When LockScreenPrefs.isLastedWallpaperOutdated() is true, the receiver calls queryImages(0l, 20, DateUtils.getTimezoneOffsetHours(), ...) and passes an instance of ChangeWallpaperReceiver$2. That class is a plain top-level Callback<JSONObject>. Its success method parses the images array and base_url into wallpapers, caches them, and records the newest pub time. Its failure method prints the stack trace. The dollar-sign name is unclear, and the parameter names in the class (changewallpaperreceiver, context1, jsonobject) add nothing.

I am renaming the class to NewestWallpapersCallback, cleaning up its parameter names, and updating this call site. The constructor arguments and the body stay the same. GlobalConfigHelper$2 has the same problem, so it becomes ConfigQueryCallback. ConfigFailTask and ConfigSaveTask hold a reference to that callback, so their field and constructor types need to change too. Other references to the old names probably exist and still need a search. Existing success and failure behavior should pin down that nothing changed.